In PrefixedProcess, the variable that holds the process group of the process being killed is named `gid`. That name suggests a user's group id, which is misleading next to a comment saying it is not one. Renaming it to reflect that it is the process group id would keep readers from mixing up the two concepts.

The kill path takes a ProcessSnapshot of the pid, reads ProcessSnapshot.Piece.pgid, prints "killing group " followed by the value, and runs "kill -TERM -- -" plus that value so the whole process group gets the signal. The value is stored in a local called `gid`, and the comment just above it has to warn that this is the process group and not the user's group id. The name works against the comment, so I want it to match the piece it comes from, `pgid`.

This is purely a rename of a local variable. The printed text and the kill command line stay the same, and nothing outside the block refers to the local, so nothing else needs updating. I'm leaving the comments as they are, since they still explain the negative pid and the "--" separator. No new test is needed. Any existing check on the command string or the log output should pass unchanged.